When sending an equal-split red envelope, entering a count of 0 sets the total to zero, so it passes the balance check and the send goes ahead. Instead, the send should stop, show the "enter a number of envelopes" error tip, and open no dialog.

In the send path for EQUAL_SPLIT, the amount entered is per envelope, and it gets multiplied by count before the balance check against account_count. With a count of 0, that product is 0, which is always within the balance. So nothing stops the flow, and it probably goes on to the payment or password dialog. Here the fix is an early check for count == 0 inside the EQUAL_SPLIT branch, before the multiplication. It makes tvErrorTip visible, sets red_envelope_input_num on it, dismisses loadingPopup and returns. The loading popup has to be dismissed on this exit so the screen is not left with a spinner.

The test for SendEnvelopeFragmentTest's equal-split case fills a per-envelope amount of 2 with a count of 0. It then waits for the error tip to read red_envelope_input_num and checks that ShadowDialog.getLatestDialog() is not showing. After that it goes on to the existing over-group-size case with 2 and 4. Robolectric's ShadowDialog needs to be imported for this.